When a KESA message is serialised to its XML envelope, the header values in the common section are copied into the output verbatim. If any of them contains a markup character such as a less-than sign or an ampersand, the envelope becomes malformed, or the value is read back as something other than what was stored, and downstream parsing breaks. Header values in the common section should be XML-escaped so that the envelope stays well-formed whatever the fields contain. Null fields should still produce empty elements, and ordinary values should come out unchanged.

Today `toString(String xmlBizData, String bizDataLength)` builds the envelope by hand with a `StringBuffer`. For each element in the common header it writes the opening tag, the field value (or an empty string when the field is null), and the closing tag. The length element takes the `bizDataLength` argument rather than the stored `cTranLen`. The other elements take `cVerInfo`, `cBzwkInitcd`, `cKESASeq`, `cTranClassify`, `cService`, `cDateTime`, `cReqServ`, `cRespServ`, `cRespCode`, `cChannel`, `cSysEnv`, `cHeadType` and `cTemp`. The Javadoc says plainly that values are appended without escaping.

That is the root of the problem. These fields are free strings, so nothing stops a caller from putting markup characters into them. When that happens, the text lands in the middle of the envelope as if it were structure. A stray less-than sign or ampersand makes the document ill-formed, and a value that happens to look like a tag changes the shape of the header. Whatever consumes the envelope then fails, or reads a different value from the one that was set.

I don't want to write a fresh escape routine inside this class. The project already has `XmlUtil.escapeTags` in the transformer util package, and reusing it keeps escaping consistent with the rest of the XML handling. The class currently imports only `MessageUtil` and `StringUtil` from the common util package. I still need to confirm that neither of them already offers an equivalent. I also need to confirm that the module holding this class can depend on the transformer package without creating a cycle in the build. I also need to read what `escapeTags` escapes. Its name suggests angle brackets, and I want to know whether it also handles the ampersand, and whether it expects non-null input. To be safe I keep the existing null-to-empty check and wrap the escape around the whole expression, so the helper never receives null and null fields still produce empty elements.

The change itself is mechanical: each of the fourteen value expressions in the common block goes through the escape call, and nothing else in those lines moves. Tag names are constants and are not escaped. I'll update the Javadoc to say that field values are XML-escaped.

The individual part built from `kesaEachMsg` and the business data in `xmlBizData` still need a look. `xmlBizData` is probably already XML and must not be escaped, or its markup would be destroyed. How the individual part is written still needs checking, so I know whether its values need the same treatment. I should also check whether any reader of this envelope, or any code that compares the serialised header as a string, relied on the raw form. Those readers would now see entity references where raw characters used to be.

A test should build a message whose header fields contain angle brackets and an ampersand, serialise it, and parse the result as XML to show that it is well-formed. It should then read the elements back and confirm they hold the original values. It should also check that null fields still give empty elements, and that a plain alphanumeric value is emitted byte-for-byte as before. Finally, it should check that the `bizDataLength` override is escaped in the length element just like the stored fields.